The project tree code is full of casts that do nothing, such as casting a value to Object, to String, or to a type it already has. They clutter the code and set off compiler and IDE warnings. We want them gone, with behaviour unchanged, so the code reads cleanly and real warnings stand out.

In ProjectTreeLayoutManager, oneAndOnlyProject is cast to InfoProjectHandle when passed to createSingleProjectTree, though its declared type probably already fits. The constructor-argument loop casts args[i] to Object before storing it in ctorArgs, and the code after the loop casts node to Object before storing it and before calling getClass(). Widening to Object changes nothing. getClass() is virtual and returns the runtime class either way, and storing into the Object array needs no cast. So ctorArgTypes and errorString come out identical, including the trailing " , " noted in the comment. I am leaving that quirk alone. Sibling classes such as ProjectTreeModel have the same noise, with casts to AppTreeNode, String and Object, and they get the same cleanup.

The risk is a cast that is not actually redundant. Removing one could change which overload is picked, for example in createSingleProjectTree or fireProjectTreeAction, or break compilation if a declared type is wider than I assume. I still need to check the declared type of oneAndOnlyProject and the overloads before removing each cast. A clean compile plus existing tree-building tests should pin this down. A test that checks the reflective constructor error message is unchanged would also help.